Backlink synchronization across target objects misbehaves in three ways. When a backlink attribute is only modified (no adds or deletes), the permission check runs against the wrong attribute list. Only the first syncable attribute is propagated across all targets; the rest are skipped. Modify-only changes are treated as "no unsaved changes" and dropped. All syncable attributes should sync correctly for every target object, including value modifications.

In the branch that handles a backlink attribute whose values were modified, the loop calls hasRightsToModify with targetattrs. But targetattrs is never set for the current attribute in that branch, so the check can use a stale or empty list. I'll fetch it with getBacklinkAttributes(nsobj.getObjectEntry(), s_syncableAttributes[i]) just before the loop. Since that can return null, the loop condition will check targetattrs != null so a null result simply skips the check instead of throwing.

Further down, the sync loop is nested the wrong way. The outer loop runs over attributesNamesToSync and the inner loop drains the single enumeration myenum. After the first attribute, the enumeration is empty and nothing else syncs. I could reset the enumeration on each pass, but it's simpler and cheaper to walk the objects once and, for each ObjectEntry, loop over every attribute name. Finally, the early return treats an attribute as unchanged when it has no added or deleted components, which ignores getModifiedComponents(). I'll add that condition, null-safe like the others. Tests should cover: two or more syncable attributes all reaching every target object; a change that only modifies values actually propagating; and getBacklinkAttributes returning null not causing an exception.